The factory that supplies the ViewPager nested vertical scroll event behavior has no way to be given its module and its event store provider. Callers need to build it with both, so that every get() returns a behavior backed by the store.

Right now the factory declares a storeProvider field, and get() relies on it and probably on a module field too. Nothing ever assigns them. With only the implicit no-argument constructor, a caller cannot hand in the FragmentModule or the Provider<CoroutineEventStore>. Any call to get() would therefore work on null references. Whatever wires the behavior in also has no proper way to obtain a working instance.

I'll add a constructor that takes the module and the store provider and stores both. I'll also add a static create(module, storeProvider) that returns a new instance, which probably matches how the other module factories are built. I keep the Provider rather than resolving a CoroutineEventStore up front, because the comment in get() says the store is fetched on every call. I still need to check that the component or other callers pass exactly these two arguments. A test should build the factory through create with a stub provider and call get() twice. It should confirm that the provider is queried on each call and that the module's provide method receives that store.